The story subscription screen has three problems. When a user subscribes and then leaves with the header back button or the system back key, the calling screen no longer receives the subscribed story, so it cannot show the new status. The date picker keeps offering the dates it had the first time it opened, even after the already-subscribed dates finish loading. On newer devices the picker also opens shifted sideways instead of directly under the header. Subscriptions should reach the caller, and the picker should show current dates in the right place.

After a successful subscription, the screen builds an Intent carrying "key_story" and calls setResult(Activity.RESULT_OK, intent). It does not always finish right away, though. Both onBack and onBackPressed then call setResult(-1) with no data, which replaces that earlier result. The caller gets RESULT_OK but no story. I'll keep the subscription intent in a field and pass it from both back paths. Before any subscription the field is null, so those paths still return RESULT_OK with no data, as they do now.

onDateClick builds the DateSelectPopupWindow only when datePopup is null, so the popup keeps whatever dateList existed at first click. The subscribed dates probably load asynchronously, so the first open can see an incomplete list. Instead of rebuilding on every click, I'll remember which dateList the popup was built from and rebuild only when the field points to a different list. That uses reference identity, so it works only if the loading code assigns a new list rather than changing the existing one in place. I still need to check that. The header comment should describe the new rebuild behaviour.

The four-argument showAsDropDown takes x offset, y offset, then gravity. The API 19+ branch passes 48 first, so the popup shifts 48 pixels sideways with gravity 0. The call should pass offsets 0 and 0 and gravity 48 (Gravity.TOP). The branch for older devices is already correct.

Tests should check three things. After a subscription that does not finish the screen, pressing back must still deliver "key_story" to the caller. A click after the dates load must show those dates. The picker must sit under the header with no horizontal offset.